Tapping an item in the selected-media strip on the edit screen only works if the adapter's listener is the edit screen's own click-handler class. The click listener casts the listener to that type, and it reads the owning adapter through a synthetic outer-instance field. Any other listener implementation fails on a tap. Clicks should reach whatever listener is set, through the adapter's own callback contract.

Right now EditItemClickListener.onClick reads the listener from holder.this$0.listener. If it is non-null, it casts it to EditActivity$MediaSetup$MediaClickHandler and calls onMediaClick with the item JSON, holder.e(), and the a and b values from the n_2 entry that mediaInfo holds for the item's id. The cause is that SelectedMediaAdapter.OnMediaSelectedListener declares no method, so the cast is the only way to call anything. EditActivity already assigns an anonymous OnMediaSelectedListener with onMediaSelected(json, position, width, height). That listener is not a MediaClickHandler, so the cast would probably fail on every tap.

I'm declaring onMediaSelected on the interface and calling it directly, which also drops the EditActivity import. I'm not adding a second cast. For the adapter, I'm adding an owner() accessor on the view holder instead of reading the synthetic field. Some behaviour stays as it is: a null listener ignores the click, and a missing mediaInfo entry still throws a NullPointerException, since only JSONException is caught. A test should tap an item with an arbitrary listener and check that the id, position and width/height reach it.